RatioBox hands its child the fitted size through the view's width and height, while other layout containers pass the available size through different fields. A child therefore measures against a size its parent never set. Every container should pass and restore the available size through one shared pair of fields.

RatioBox fits a box of the given ratio inside width3, then saves Element2.view.width and height. It overwrites them with the fitted size, runs content.handleEvent, and restores them in a finally block before centering the child. The problem is that the containers disagree on where the available size lives. TabGroup also writes view.width/height, but ColumnLayout and RowLayout use frame.x/y and GridContainer uses view.clipWidth/clipHeight. A child that reads one pair ignores a parent that writes another.

I am settling on view.screenWidth/screenHeight everywhere and changing the save, override and restore together, so that the finally block restores exactly the fields it overwrote. The ratio math and centering stay as they are. Other readers of the old fields, and whether the old fields are still needed at all, still need a look. A test should check that the child sees the fitted size during measurement and that the caller's screenWidth/screenHeight come back afterwards, including when the child throws.